The status and level tag click listener no longer compiles against the congestion-post fragment. The fragment's state now keeps the post form data in a field with a different name, and its scrolling-label method has been renamed. Status and congestion-level selection must keep working as before.

StatusTagClickListener strips "TAG_STATUS_LAYOUT" or "TAG_LEVEL_LAYOUT" from the view's tag. It stores the remaining code on the state's post object through setOperationStatus or setCongestionStatus, then parses that code as an index into labels. After that it scrolls the target TextView and highlights the selection. At the moment it writes through getState().postValue and calls fragment.setScrollingText. Neither name exists anymore. The state's post data is now reached as post, which other listeners such as RailSelectTypeListener and PostButtonClickListener also use. PostCongestionFragment renamed the private setScrollingText to a package-visible scrollPositionChanged with the same parameters.

I will just point the listener at the new names. The parsing and highlighting logic stays as it is. A tag whose suffix is not numeric, or is outside labels, still throws from parseInt or the array access, and the existing comment already documents that. A test should click a status tag and a level tag. It should check that post holds the right code, that statusText or levelText shows labels[n], and that highlightStatus receives n.